The Zekatmatik screen shows its "Güncel kur bilgileri alınamadı…" toast with a bare 0 as the duration. Readers have to know that 0 means a short toast. Use the named Android duration instead, in both places, so the intent reads plainly and the behavior stays the same.

ZekatmatikActivity shows the same failure toast in two places when current exchange rates can't be fetched. One is the else branch during setup. The other is the guard where kurDolar == 0, before the method returns early. Both pass the literal 0 as the duration argument of Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT, but the magic number hides the meaning. The same cleanup is under way elsewhere in the project, for View.GONE and AudioManager.RINGER_MODE_NORMAL, where comments had to explain the raw numbers.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the message text, the condition and the early return alone. Toast is already referenced in the class, so no new import is needed. Defining a local constant or sharing a helper for the duplicated message would be more than this cleanup calls for. Behavior is unchanged, so a check only needs to confirm that the toast still appears, short, when kurDolar is 0 and the early return still happens.